Several public methods in the SDK carry stray numeric suffixes: AliMobileLoginHelper's getLoginToken2, and PnSdkApi's requestLogin2, signIn3, signOut3 and sendPaymentEndBroadcast2, among others. The log lines inside these methods already print the plain names, so the suffixes are confusing and make the API awkward for integrators. The methods should use their plain names again, with callers, tests and comments all agreeing, and no change in behaviour.

In AliMobileLoginHelper the token method is declared as getLoginToken2, but its own logging says "getLoginToken()". Three comments also refer to getLoginToken2: the one about the static tokenListener, the one about the unconfigured authHelper when sdkInfo is empty, and the one about the pre-fetch. The same mismatch runs through PnSdkApi, JsApiBridge, FacebookHelper and the test suite. A log would name one method while the code names another. It is unclear why the suffixes are there. I will rename them to the plain names and not keep forwarding aliases, because two names for one entry point only extend the confusion.

In this file the rename covers the method declaration and the three comments. The body stays the same: the null authHelper check and the 5000 ms timeout are left alone. Callers need updating too. PnSdkApi calls loginHelper.getLoginToken2, and other files may call it as well, so I will search the whole project for each suffixed name and check that no old name is left and that a plain-named method of the same signature does not already exist, which would cause a clash. The tests are the right check: SignInTest's requestLogin case should pass unchanged apart from the call name, and the build compiling across all the modules confirms that every call site was updated.